When the decryption cipher for biometric login can't be obtained, the failure callback (invalidated key or other error) runs on a background executor, not the main thread. It should reach callers on the main thread, as request results already do, so UI handling is consistent.

Right now, when android.support.v4.media.session.a_2.q(str, false) throws, BiometricHelper posts a CallbackRunnable to AppExecutors.getInstance().executor. It posts kind 0 for KeyPermanentlyInvalidatedException and kind 1 for anything else. The Javadoc promises the report goes to "the AppExecutors executor". AppExecutors already has a mainThread executor, documented as the place where a finished request's answer reaches its callback. So these key-failure callbacks probably land off the main thread, while whatever consumes them likely touches UI. The fix is to post both branches to mainThread and update the Javadoc to say so. I'm not adding a new handler or wrapping the callback itself, because the existing executor already matches the pattern.

SessionManager.sendResultCallback has the same problem, so I'll switch its DispatchTask to mainThread too, and add SessionManager to the mainThread comment in AppExecutors. The null return and the "cipher == null" logging stay as they are. A test should check that both kinds 0 and 1 are dispatched through mainThread and that the method still returns null.